Two problems with the measure button and beep. If the system cancels a touch on the measure button, for example when a gesture is intercepted, measuring stays on and the button stays checked. Only a real lift turns it off. The beep's media player is also never freed when the screen is destroyed. Measuring should stop on a cancel exactly as on release, and the player should be released together with the screen.

Right now ButtonTouchListener turns measuring on for ACTION_DOWN and handles only ACTION_UP for release. Its class comment even says ACTION_CANCEL leaves measuring unchanged, so a cancelled gesture leaves StudFActivity.measuring true and the button stuck checked. I'll handle ACTION_CANCEL in the same branch as ACTION_UP: set measuring false first, then uncheck and unpress the button. I'll update the class doc and the inline comment to match. A separate cancel branch would only duplicate the same steps.

The beep player lives in StudFView.beepPlayer and nothing releases it. The view is the owner, so I'll override onDetachedFromWindow there, call super, and release the player if it isn't null. The null check matters because no player may exist yet if no beep has ever played.

For tests, I'll extend the press-and-release test with a DOWN followed by a CANCEL, asserting measuring is false and the button is unchecked. In the beep test I'll build the activity with an ActivityController so I can pause, stop and destroy it, then assert the shadow MediaPlayer is in the END state.